The click handlers for the reset-device tips copy the fragment's binding into throwaway numbered locals, such as binding2, before each use. This adds noise and hides what is happening. The handlers should read the binding directly at each use, with the same null checks and the same visibility results.

In ResetDeviceShowTipsClickListener, onClick reads resetDeviceFragment.binding once and null-checks it, then sets layoutNotBlinking to VISIBLE. It then reads the field again into binding2, null-checks that copy, sets layoutReset to GONE, and finally calls setTipsShown(true). The extra local has no purpose. I plan to pass resetDeviceFragment.binding straight to Intrinsics.checkNotNull and cast the same field expression for the layoutReset call. The field is still read again at that point, as before, rather than reusing the first local, so the second null check still covers a fresh read. The order of the two visibility changes and the setTipsShown(true) call stays the same.

The hide listener and several other binding-based listeners need the same cleanup so they stay consistent. Tests should check that after a click layoutNotBlinking is VISIBLE, layoutReset is GONE and tips are marked shown. They should also check that a null binding still throws NullPointerException.